The helper that toggles the submit button and pin view on the phone-verification screen is named as if it enables them, but its argument means "disabled". Call sites read backwards: loading appears to enable the controls. The name should match what the argument does, so the calls read correctly.

In ObserveNavigationJob, the collector on successChannel calls ActivityVerifyPhoneNo.setButtonsEnabled with true on LoadingResult and false on ResourceSuccess and ErrorResult. The helper's own doc says the parameter means disabled: true turns off both the submit button and the pin view, and it computes enabled as the negation. So the behaviour is already right. Controls turn off while loading and come back on success or error. Only the name misleads. I could invert the argument and keep the old name, but that changes call-site values and risks a logic slip. Renaming the helper to setButtonsDisabled keeps every boolean as it is and makes each call say what happens.

The rename has to land in the activity and in all three branches here. Other callers of the old name probably exist elsewhere and still need a look, or they will not compile. The error branch still calls showUnhandled after re-enabling the controls. A test should check that the controls are off during loading and back on after success and after an error.